On a first start of the create-visit screen, visit setup can run twice at once. The two runs then share the visit being built, and the session can end up holding a half-built visit. Only one setup should run at a time, so the session always gets a complete visit.

As its comment says, createNewVisit posts a delayed runnable on the main thread, and that runnable starts a worker thread to build the visit. A catch on the worker shows a toast and finishes the activity. On a first start, onCreate and onResume probably both call createNewVisit. Each call schedules its own runnable and worker, and the two workers write the same visit field. Whichever finishes last decides what the session holds, and it may be a visit the other worker has only half filled in.

I'll add a volatile boolean that is set when setup is requested and makes later calls return early. It is cleared in a finally on the worker, so a failed attempt doesn't block later ones. The flag is set on the main thread and cleared on the worker, which is why it is volatile. The alternative, dropping one of the calls, would change how resume behaves in other cases. A test should check that calling createNewVisit twice in a row starts only one worker, and that the flag resets after both success and an exception.